The activity-result callback for the LorbeVikHistoryFragment history list uses the raw ActivityResultCallback type. It takes a plain Object, casts it, and reads an unclearly named field to get the result code. It should be typed and use the public result-code accessor. Behaviour stays the same: refresh the list only on RESULT_OK. This makes it compile cleanly against the standard androidx activity-result API.

Right now ActivityResultHandler implements the raw ActivityResultCallback. Its onActivityResult takes an Object, casts it to ActivityResult, and compares the odd field a_6 to -1 (Activity.RESULT_OK). When they match, it posts a ResultRefreshTask to fragment.activity's UI thread. The raw type and the field access tie the handler to a non-public shape of ActivityResult. The cast also hides type errors. Other fragments are being moved to the same typed pattern, for example AiPPTHistoryFragment's launcher, which now uses registerForActivityResult and getResultCode().

I'll parameterize the interface with ActivityResult, take ActivityResult directly in onActivityResult, and call getResultCode(). I'm keeping the literal -1 and the existing comment rather than adding a constant, so the logic stays exactly as it is. Any result other than -1 still leaves the list alone. Where this handler gets registered, the call probably needs a check to confirm it uses the typed registerForActivityResult path. A test should check that RESULT_OK posts one refresh and that RESULT_CANCELED posts none.